The audio player screens have three problems. The track-info dialog can crash when it is restored for an asset track before the playlist has loaded again, because it reads the playlist folder from a playlist that is not there yet. On Android 13 and later, the player's broadcast receiver is registered without saying whether other apps may send to it. A bind that is requested but not yet connected is never unbound when the screen stops. Each player screen should handle all three cleanly.

In the asset branch of the track-info path, the code builds the asset path from `playlist.folder` inside a try block. After a configuration change or a process restore, the dialog can come back before `playlist` is set again, so `playlist` is null and the code throws a NullPointerException. The try block already handles I/O failures when opening the asset descriptor. The simplest fix is to throw an `IOException` when `playlist` is null, so the existing catch path handles it the same way as an asset that cannot be opened. That is better than wrapping the whole branch in another null check with its own fallback. I still need to check that the catch path leaves the dialog in a sensible state.

The `AudioServiceReceiver` only listens for the player's own broadcasts, such as `broadcast.ERROR`. On `TIRAMISU` and later I register it with `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the plain call. This needs the `Build` import. The sibling activities get the same treatment so they stay consistent.

In `onStop`, the code unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only `bindRequested` is true. That binding is then left in place, and the next `onStart` binds again. Unbinding when either flag is set, and then clearing both flags, closes this gap. Tests should cover two things. First, opening the info dialog with a null playlist does not crash. Second, stopping the activity before the service connects results in an unbind, and the next start binds exactly once.